The Firebase fetch reporting in handleFetchResult no longer matches the APIs it depends on. AdVideoStore exposes its key-value storage as `store`, not `prefs`. NewsApplication records its creation time as `createdElapsedTime`, not `startTime`. ReportRequest.Builder adds fields with addString and addObject, not putString and putLong. The "firebase_fetch" report has to keep working against these names. It should send the same fields, with the same meaning and the same on/off and counting behaviour as before, because fetch success and latency are monitored from this event.

Today the reporting block reads and writes the "firebase_enable_report" flag and the "firebase_request_times" counter through AdVideoStore.prefs. It works out the fetch time from NewsApplication.startTime and fills the builder with putString and putLong. The collaborators now expose `store`, `createdElapsedTime`, addString and addObject, so the old references are what break. The fix is to retarget every one of them. I keep the logic as it is: the gate stays on the flag plus UserUtils.shouldReport(), the flag is set to `!task.isSuccessful`, and times is still the stored count plus one. Both durations stay clamped at zero with Math.max. The "result" field still reflects `success` rather than task.isSuccessful. The counter is still written back only after send().

For the numeric fields, the builder offers addObject. I pass fetchTime, responseTime and times.toLong() as Longs so the values handed over look the same as before. Whether addObject serialises a boxed Long exactly as putLong did is something I still need to check in ReportRequest.Builder. Otherwise, backend parsing of "fetch_time", "request_response_time" and "times" could change silently. I also want to confirm that createdElapsedTime comes from the SystemClock.elapsedRealtime() clock, because fetchTime subtracts it from elapsedRealtime.

A test should cover several things. The first report sends times = 1, and the counter persists to 1. A failed fetch leaves reporting enabled and a successful one turns it off. A start time later than now gives a duration of 0. The event name and field keys stay unchanged.